The user dynamic timeline crashes with a NullPointerException when it shows a charging spot whose city code has no matching province or city entry in the loaded city map. A spot with an unknown or newer region code can take down the whole screen while the user scrolls. The timeline should still render such items. Where either the province or the city name cannot be found, the location label should be left alone and not set. This applies to every spot-based item type in the adapter.

In UserDynamicAdapter, three separate bind paths take a spot's city code and build two lookup keys from it. The province key is the first two characters plus "0000". The city key is the first four characters plus "00". Each path then calls cityMap.get on both keys and chains getName() straight into mLocation.setText. If either lookup returns null, getName() throws and the RecyclerView bind fails. That is the crash. It happens whenever the city code is valid enough to substring but has no matching entry, for example a code missing from the local region data.

I want the smallest change that keeps the existing behaviour for known codes. So in each of the three places I wrap the setText in a check that both cityMap.get(provinceCode) and cityMap.get(cityCode1) are non-null. I considered a fallback such as showing only the province, or the raw code. But the task is to stop the crash, and partial text could be misleading. I am also leaving the substring logic as it is. Codes shorter than four characters would still throw there, and whether the surrounding guard already rules that out needs a look. One catch: when the check fails, setText is skipped, so a recycled holder may keep the previous item's location text. It is probably worth checking whether mLocation is cleared elsewhere.

A test should bind each of the three item types with a spot whose city code has no province or city entry in cityMap, and assert that no exception is thrown. It should also confirm that a known code like "320105" still yields the combined "province city" text.